Two fields in CameraUtils have names that hide what they hold. pendingValue actually stores the requested camera focus mode, and pendingCount stores the image type of the last move-control capture. Rename both so readers of the focus and capture code understand it without tracing every write. Behaviour must not change.

Right now pendingValue is written in two places: by MSCEngine at init depending on the model or device type, by CameraCommandJob when a focus mode is set or autofocus is triggered, and by nothing else that I can see. Every value it receives is a focus-mode constant. It is read when the capture session starts to choose between CONTROL_AF_MODE 4 and 1, and in FocusRequestCallback through the >= 3 check and the onZoomChanged call. So I will call it requestedFocusMode. The field pendingCount on CameraUtils is also easy to mix up with the engine's own pendingCount and with a local pendingCount in CaptureSetupJob. It holds an image type, so captureImageType fits.

This is a pure rename. I am not touching logic, defaults or conditions. I will update the comments that name the old field, including the AF-mode comment in CameraUtils2. The engine-level pendingCount keeps its name, because it is a different field. I still need to search the project for any other readers of the CameraUtils fields before I build. A compile is the main check. A focus-request test should confirm that the AF mode choice and the >= 3 gating behave as before.